Download state transitions are not being recorded. When a download is queued, begins transferring, finishes, fails or is cancelled, the scheduler reaches the right point in its flow but never actually stores the new status on the task's info. As a result, anything that reads a download's status, such as the downloads list or other observers, sees stale or wrong state. For example, a failed or cancelled download can still look pending or running. Each transition should update the stored status with the value the scheduler already picks for that point, so status reads stay accurate.

In DownloadScheduler, every place that means to record a state change calls DownloadInfoManager.getInstance().getCallback(info, someStatus). This happens when a worker is added (256L), right before the transfer starts after prepareFile() is granted permission (4096L), after completion once progress is reset to 0 (65536L), in the cancel path (1048576L), and in every failure catch block: MalformedURLException, IOException, IllegalStateException and RuntimeException, all with 16777216L. The name getCallback suggests a lookup rather than a mutation. That probably explains why the status never changes. The value is passed in, but the call looks up a callback instead of storing the status. The status constants themselves look right, and the comment in the MalformedURLException block already says failure paths report 16777216L and the cancel path reports 1048576L.

The fix is to route each of these calls through DownloadInfoManager's setStatus(info, status). I take it that method already exists with that signature, since nothing else needs to change for this. That is worth confirming, along with checking that setStatus updates the info and notifies whoever observes it. I keep every status value, and the order relative to the neighbouring calls, exactly as it is today. For example, the completion path still resets progress before recording 65536L and assigns info.file afterwards. In the failure blocks, setStatus still runs before showFailure and the notifyStopped call. I also considered repurposing getCallback so it stores the status, but that would leave a misleading name and might break other callers. Calling the setter directly is clearer.

All eight call sites need the same treatment, including the one in the add-task path near addTask and showWaitingNotification. Missing one would leave a single transition stale, and that is easy to overlook. I also want to check that nothing else in the project calls getCallback with the same intent, because those callers would have the same problem.

A test should drive a worker through each outcome and assert the stored status after each step. It should be 256L after scheduling, 4096L once the transfer begins, and 65536L on success, with progress at 0 at that point. A MalformedURLException, an IOException, an IllegalStateException and a RuntimeException should each leave 16777216L. A user cancel should leave 1048576L, and that status should differ from the failure status.